The generated factory classes, including DebugFeatureFlagsViewModel_Factory, implement a generic supplier type and take providers from an unclear placeholder package. They should use the standard Dagger factory contract and javax.inject providers, so the dependency graph and tooling recognize them consistently.

DebugFeatureFlagsViewModel_Factory implements Supplier<DebugFeatureFlagsViewModel>. It holds a Provider<FeatureFlagRepository>, and both types are imported from a package named "unnamed". Its doc comment says it builds a fresh view model on every get() and never caches, which is exactly the Factory contract in Dagger. So I switch the interface to dagger.internal.Factory and the provider import to javax.inject.Provider. The field, the private constructor and the get() behaviour stay as they are. Factory extends Provider, so callers that only need get() should still work. I'd still check that nothing refers to these classes as Supplier specifically.

The same swap has to go across every sibling factory: the analytics delegates, TnCHandler, RedemptionViewModel, the content card view models, DeepLinkOpenerImpl, ArticleOnlineDataSource, OfflineSnippetProviderImpl and the table view module factory. Only the Provider and Supplier imports move. An unrelated import from the same "unnamed" package, such as ComposeUtils, stays. A compile check across modules is the real test here. A unit test can also pin down that two get() calls return two different instances.